When a kanji has no example words or sentences, the explanation card (and the kanji details dialog) tries to lay out its examples grid with zero columns. It should instead show an empty grid, so that such kanji can still be explained and inspected without the screen breaking.

In ExplainFragment, the grid's span count is the smaller of maxSpans and the adapter's getDisplayCount(). The point is that the grid has no more columns than there are examples. When a kanji has no examples, the display count is 0, so the span count becomes 0 too. GridLayoutManager does not accept a span count below 1, so probably the fragment fails right here. The comment mentions landscape with three examples and portrait with one example giving 1, and never considers the empty case. KanjiDetails has the same min(2, displayCount) pattern, and its comment openly says zero examples give 0. It needs the same fix.

I'll keep the existing cap and clamp the result from below, with max(1, …). That keeps the behavior for one or more examples unchanged. The only alternative I see is to skip setting up the grid when it is empty, but the layout manager still needs a valid span count, so clamping is simpler. I also need to check that ExampleSpanLookup copes with an adapter that has no items. A test should clear a kanji's examples, open the explanation and the details, and assert that both grids show zero items.